Storing a service data object, such as a ServiceVertexInstance, as an unstructured property value leaves the graph unable to take further changes. Those classes are not Serializable. Such values should be stored and read back intact, and later inserts should keep working normally.

Each change to the graph probably works on a copy of the current graph. The comment I want in the test says as much: "the next change copy the graph". If that copy is made by serialization, an unstructured property holding a value that is not Serializable makes the copy fail. The ServiceVertexInstance returned by GRAPH.insert is such a value. So the first insert may succeed, but the following one breaks. I need to look at how the copy is made and change it so that such values can be copied, or kept as they are, without requiring Serializable. I would rather do that than force every service data class to implement Serializable or reject these values on input.

The test in InstanceServicesTest inserts a vertex, dan, whose "Friend" property is the ann instance. Reading it back through getUnstructuredPropertyByVertexInstance must return a ServiceVertexInstance with ann's vertex ID. A further insert must then succeed and get dan's ID plus one, which shows the graph was copied and IDs continue in order.